The activity registers its "DATA" broadcast receiver on Android O and later through an unclear helper, retrofit2.c_2.y, rather than through the platform API. The registration should state outright that this receiver is app-internal and not exported, so it works reliably on newer Android versions.

Right now, in both places where HomeIsolationForm builds an IntentFilter for "DATA", the SDK_INT >= O branch hands the activity, dataReceiver and intentFilter to retrofit2.c_2.y. The older branch calls registerReceiver directly. I can't tell from the call site what that helper does, or which export flag it applies, if any. Newer Android releases expect dynamically registered receivers to declare whether they are exported. I want to make the call explicit as this.registerReceiver(dataReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED), which means importing android.content.Context. The "DATA" broadcast is probably sent from inside the app, so not exported seems right. I should still check the sender to confirm it really is internal.

The same helper pattern appears in other activities and click listeners, each with its own c_2 method. I'll change them all the same way so behaviour matches everywhere. Once nothing calls the c_2 methods, they still need a look to decide whether they can go. The pre-O branch stays as it is. A test should confirm that on a recent API level the receiver is registered without throwing and still gets the in-app "DATA" broadcast.